The floating ball has several faults. On Android 8.0 and newer it probably cannot be shown, because the window type it asks for is not allowed there for overlays. The long-press callback runs on a background timer thread, so subclasses that touch views from it can crash. The ball's saved position is lost on every start, so it always reappears at the default spot. On the right half of the screen, the computed position direction lacks its horizontal part and the hint side gets changed by mistake. All four should behave correctly.

Today the window type is picked only by comparing against KITKAT and M. Devices above M get TYPE_PHONE, API 23 gets TYPE_TOAST, and below KitKat gets TYPE_PHONE. From Android O onward, apps can probably no longer use TYPE_PHONE for overlays and must use TYPE_APPLICATION_OVERLAY, so on current devices adding the view likely fails. I am adding a first branch for SDK_INT >= O that uses TYPE_APPLICATION_OVERLAY, ahead of the existing test. API 24 and 25 keep TYPE_PHONE, API 23 keeps TYPE_TOAST, and the pre-KitKat path is untouched. I am also updating the comment so it describes all the bands.

The long press is driven by a java.util.Timer. Its TimerTask clears isClick, returns early if isDraging, and otherwise calls clickLongFloatEvent. All of that runs on the Timer thread, so any subclass that shows a dialog or touches a view inside clickLongFloatEvent does it off the main thread. I could replace the Timer with a postDelayed on the handler, but the timer also sets up click versus long-press detection and I don't want to rework that logic. I could also call mActivity.runOnUiThread, but the class already uses mHandler. So I am keeping the Timer and having its task only post a single reusable longClickRunnable to mHandler. That runnable holds the old body: it sets isClick to false, skips the callback while dragging, and otherwise calls clickLongFloatEvent. I still need to confirm that mHandler is bound to the main looper. A side effect is that isClick and isDraging are now read and written on the main thread, next to the touch handling.

Because the work is now posted, there is a new gap. The timer can fire and queue the runnable just before the finger lifts and the timer is cancelled. The cancel path already cancels timer and timerTask, and it now also calls mHandler.removeCallbacks(longClickRunnable). That way a long press that is queued but has not yet run does not fire after release. Keeping the runnable as a field, and not creating a new one inside each TimerTask, is what makes removeCallbacks work.

The position restore is broken by ordering. The code saves LocationY under LOCATION_Y and then reads it back, so mlocationY always equals the default, and the saved y is thrown away. For x, both the LEFT and the other branch assign mScreenWidth - 100 without reading anything, then save it. I am switching both to read first with the default as fallback, then save what was read. After this, the existing check (0 == mlocationY || mlocationY == LocationY) really means "nothing stored". The 250 and 100 offsets are raw pixels, and I am not changing that.

In the direction calculation, the right-half branch assigns mHintLocation = 2 instead of setting a bit in positionDirection. So a ball on the right yields only the vertical flag, and it also silently changes which side the hint is on. The fix sets positionDirection = POSITION_RIGHT there, and the vertical bit is then OR-ed in as on the left. Following the comment's pattern for bottom left, bottom right should come out as 2 | 8 = 10, matching bottom left as 1 | 8 = 9. Code that consumes positionDirection, or that relied on mHintLocation being changed here, still needs a look.

Tests should pin down a few things. On API 26+ the layout type is TYPE_APPLICATION_OVERLAY, API 24–25 get TYPE_PHONE, and API 23 gets TYPE_TOAST. A stored LOCATION_X and LOCATION_Y survive a restart, and the defaults apply when nothing is stored. A ball in the lower-right quadrant gives positionDirection 10 and leaves mHintLocation unchanged. clickLongFloatEvent is invoked on the main looper, is not invoked while dragging, and is not invoked if the press is cancelled after the runnable has been queued.